On the office map screen, the view keeps jumping back to fit both my position and the office every time the camera stops moving, so I can't pan or zoom on my own. A GPS fix that arrives before the map has loaded can also crash the screen. Leaving the screen any way other than the usual exit, such as rotating or being closed from elsewhere, leaves GPS running. When location permission is missing, that exit also does nothing. The map should fit once per fix, and leaving should always close the screen and stop GPS.

In setCameraToMyLocation I install an OnCameraIdleListener that fits the user's location and the office into view. It is never removed, so it runs on every idle, including the idle after the user's own gesture. That undoes each pan or zoom. I want it to fit once per install, so it should clear itself with setOnCameraIdleListener(null) right after it fits. The early return when usersLastLocation is null has to stay before that call. That way the listener waits for a real fix instead of being spent on an empty idle. A new GPS fix installs a fresh listener, so the next idle still refits. Otherwise the view would only ever fit at the first fix.

setLine draws the polyline whenever usersLastLocation is set, but the location listener can fire before onMapReady, while mMap is still null. I add a null check on mMap. I'm relying on onMapReady to draw the line once the map exists, and I should confirm it really does. GPS updates are removed only in the normal exit path. Rotation or a finish from elsewhere leaves the listener registered against a dead activity. So I add onDestroy to call locationManager.removeUpdates(locationListener). I still need to check that locationManager is always set by then and that a second removal after the normal exit does no harm. In that same exit, the permission-missing branch returns true without finishing, so the user is stuck. It should call finish().

Tests should pin down four things. After the first fit, a manual pan stays put until the next fix. A fix before the map is ready does not crash. Rotating the screen stops location updates. Leaving without permission actually closes the screen.